Serializers report an unknown element index through the same helper, but each imports it from a different package, such as serialerrors, errors or decoding. They should all go through one shared decoding-error entry point so unknown-index failures are raised consistently and easy to find.

In NavigateSerializer, the decode loop handles indices 0 to 3 and sets bits in readMask. Any other index goes to SerializationErrors.throwUnknownField, imported from serialerrors, followed by return null. Other serializers call the same-named helper, but they import it from errors or decoding instead. That split is the real problem: the same failure lives in three places, and those copies could drift apart. I am moving every caller onto decoding.DecodingErrors.unknownIndex rather than picking one existing SerializationErrors and re-pointing imports at it. The new name says what actually went wrong, an unknown index during decoding, and sits in the decoding package.

The return null after the call stays. It is only reached if the call does not throw, so the control flow here does not change. The Kotlin serializers use the call as a when else branch, so I still need to check that unknownIndex's return type fits there. Every other file importing the old helpers also has to switch, and after that the old classes can probably be removed. A test should feed NavigateSerializer an index outside 0 to 3 and check that decoding fails rather than producing an object.